The geometry calculator screens crash when a field holds text that is not a valid number, such as a lone "." or "-", in the distance screen's x1/y1/x2/y2 fields. An empty field is already treated as 0. Any unparseable input should be treated the same way, so the app never crashes and the model's own check decides what happens next.

In DistanceActivity, readInputs clears distanceModel, then reads the four EditTexts. An empty string becomes 0, and anything else goes through toDouble(). If the text cannot be parsed, for example "-", ".", or "1e", toDouble() throws NumberFormatException and takes the activity down. The fix is to parse with toDoubleOrNull() and fall back to 0.0, matching the existing empty-field rule, and then let distanceModel.check() decide as before. I could wrap the whole method in a try/catch instead, but that would abort the read partway through and mix exception handling into every screen. A per-field default keeps each coordinate independent.

The same pattern appears in the rectangle, ellipse, cylinder, diamond, discus, parallelogram, pyramid and arbitrary-quadrilateral screens, so they all get the same treatment. The quadrilateral comment about NumberFormatException needs updating. Pyramid's bottomN still uses toInt(), so a decimal side count still throws there. A test should enter "-" or "." into each distance field and confirm there is no crash and the value is 0.0, and that valid numbers still parse unchanged.